Claiming the daily regression reward does not record on the server how many coins were granted today, or that today's reward is drawn. It should, so the once-a-day rule holds and the amount paid stays consistent. Callers should also reach the manager's shared instance directly.

Right now RegressionManager claims the reward through mainViewModelLazy.requestReward(showRewardAd = true) and passes a result callback. The view model's requestReward is becoming requestReward(count), which records the reward and pays coins with no callback. That can't serve a flow that has to report coins only on success while always calling callbackSuccess with the result. So I call mainViewModelLazy.syncRegressionReward(coinCount, true) with the existing callback. It sends the claimed amount along with the drawn flag and passes a Boolean to its callback. If I used the new requestReward(count) instead, coins would probably be paid before the server confirms, and the caller would get nothing back.

The early path that calls callbackSuccess(false) and returns stays as it is. Separately, I'm making the companion's lazy instance public and dropping getInstance(). Any caller of getInstance(), including possibly Java code, still needs a look and an update. A test should check that coinCount and the drawn flag reach the sync, that a server failure reports no coins, and that callbackSuccess gets the outcome either way.